Every screen builds its server address from its own hardcoded host string. The hosts differ from screen to screen, so pointing the app at one backend means editing many files and hoping none is missed. The API base address should be defined once and shared by all screens. Separately, after the forgot-password request succeeds, the user should land on the screen that finishes the reset, not simply be sent back.

Right now ForegetPasswdActivity builds its endpoints, "User" in next() and "member" in getIdentifyCode(), from a literal host. The login, settings, baby-list, suspected-lost, face and upload screens each do the same, and their hosts don't even agree. I'll point all of them at a single Constants.URL and append only the resource path. I won't add a per-screen helper or reach into NetWork, because the callers already assemble the full URL and keeping that is the smallest move. The Constants import has to land in each file. Paths such as "Member/" and "user/" plus RjxzApplication.xzk keep their exact casing and suffix, so the server sees the same routes as before. I'm assuming Constants.URL ends with a slash, and that still needs a look.

In next(), the success branch currently parses the JSON and then calls finish(), so the user drops back with nowhere to enter the new password. I'll start FindPasswdActivity just before finish(). That start sits after the try/catch, so it still happens even if the parse throws. A test should confirm that each screen hits Constants.URL plus its path, and that a successful reset request opens FindPasswdActivity while a failure still shows the status message.